Several string accessors in the fifth string-resources holder have names that do not match the text they return. The fields backed by auth string resources 24, 25, 26, 28 and 29 carry splash-screen and "skip" names, but they should hold the sign-in/sign-up strings. The getter over taskString5 has a generic numbered name instead of one that says what message it returns. Callers pick the wrong string, or cannot tell which one they are getting. The accessors should be named after their content, like the other string holders.

Right now StringResources5 wires AuthStringResource(24), (25), (26), (28) and (29) into fields called skipString, splashBuildFlavorString, splashCheckingSessionsString, splashScreenSubtitleString and splashScreenTitleString. Indices 21 to 23 are built as bare lazies and never stored, and no AuthStringResource(27) is built between 26 and 28. The getter getTaskString5 casts taskString5's value to qk.z_2. Its name says nothing about the message behind it. The same kind of cleanup is going on in the sibling holders: getCancel, getMoreOptions, getDelete, getSave and so on. So this class should follow that pattern and name each accessor after the resource it actually yields.

I plan to keep every index and every factory call exactly as it is and change only the names. The five auth fields become signInFasterString, signInFasterDescriptionString, signUpString, signUpWithPasskeyString and signUpWithPasswordString. getTaskString5 becomes getSomethingWentWrong. The other option would be to reorder the indices to fit the old splash names. That would change which resource each field returns, and that is riskier than correcting the labels. The unstored lazies, 21 to 23, stay unstored. The doc comment on the getter keeps its point that a wrong type fails with ClassCastException on the first call, not at class load.

Because these are public static members, every reference to the old field names and to getTaskString5 elsewhere in the project has to be renamed in the same change. I still need to search for those references. Tests in the style of RoutesTest should read each renamed field and assert on its key. That way a future mismatch between a name and the resource it holds shows up as a failure, not as the wrong text on screen.